Three job tests each carry their own identical copy of a reflective helper that counts the listeners on the app's single lesson player. When the player library's internals shift, all three copies have to be fixed in step, and the fixes can drift apart. The lesson-player listener count should come from one shared place that every job test uses, with no change in what the tests assert.

Today MyAssignmentsJobTest, LessonVocabularyJobTest and WordBankJobTest each define a private playerListeners(). It reaches through mediaPlayerManager.currentPlayer.wrappedPlayer, reads the private "listeners" field by reflection, casts it to ExoPlayer's ListenerSet and returns its size. The only difference between the copies is how they reach the application: one goes through AccountDriver.app, the others through a local app. Because the helper leans on a private field, it is the fragile part of these tests, and having three copies triples the work whenever it breaks.

I'll move the helper onto AccountDriver, which already exposes app and is the shared driver all three tests use, and call it from there. I could add a base test class, but these tests don't share one, and AccountDriver already holds this kind of app-level probe. The ListenerSet import moves to AccountDriver, and each test drops its own import and private function. The assertions don't change. MyAssignmentsJobTest still expects before + 1 after the resume cycle and before again after destroy. The other two expect the count to return to before. Since the behaviour is unchanged, the existing tests are the check.